In the message reply screen, the local variable holding the TLS context in the reply request method is misleadingly named: it uses the member-field "m" prefix and a transposed "SLL" spelling. It should get a clear, conventional local name so the code reads correctly, with no change in behavior.

Right now `doReplyHttp` asks `SSLContextUtil.getDefaultSSLContext()` for a context and stores it in a local called `mSLLContext`. If the result is not null, it passes the context's socket factory to the NoHttp request. The name misleads in two ways. The `m` prefix is the Android convention for member fields, so a reader may look for a field that does not exist. "SLL" is a transposition of "SSL", so searching for "ssl" can miss it. Renaming it to `sslContext` fixes both problems.

The variable is local to this method and used only in the null check and the `getSocketFactory()` call, so nothing else in this file needs to change. The rename is purely cosmetic and does not touch the null guard, the hostname verifier, the timeout, or the request setup. No new test is needed. The existing reply flow should behave exactly as before: it attaches the socket factory when a context is returned and skips that step when the context is null. Other screens probably copy this request setup, and their names may be worth a look separately.